On the order screen, the lazy list is built through helper objects whose meaning is unclear (ItemKey, ItemType, and a T.a_2 wrapper with a numeric id). The list should be built with ordinary Compose LazyListScope.items calls, with readable key and content-type logic, so it is easy to maintain.

Right now, kind 0 of OrderScreenCallbacks takes the list, builds a key function with ItemKey(ScreenFormatLambdas(0), 11, list) and a content-type function with ItemType(1, list). It then wraps a ListItemRenderer in T.a_2(-632812321, renderer, true) before calling items. I can't tell from the names what the 11, the 1 or the flag do. I'd rather write the intent directly. The key is ScreenFormatLambdas(0) applied to list[index], which turns a Pair's first element into a string. The content type is null, because every row uses the same renderer. The item content is a plain lambda that calls renderer(index). I'll check what ItemType actually returned, so that a null content type doesn't change item reuse in a way that matters.

LazyColumn needs unique keys, so duplicate first values would still be a problem. The cast to Any only holds because toString never returns null. Kinds 4 and 5 in UiCallbackLambda get only part of the same treatment: they still pass IndexedItemAction. A test should check the item count, that each key equals first.toString() for its index, and that the renderer receives the right index.